The field that remembers where the player last placed a mark is called `pendingCell`. The name suggests a move that is queued and not yet applied. In fact the field records a move that has already happened, so that the undo key can reverse it. Anyone reading the undo code or the placement code is misled about what the value means. Please give it a name that says plainly it is the last placed cell. Gameplay and undo behaviour must not change.

The field is a public static int that packs the most recently placed cell as y * 7 + x. It is set to -1 when the play state is entered and when the board is reset, which happens on key bits 1 or 0x80 while gameState is 0. The placement routine assigns it when it writes a 1 into an empty cell while gameState is 0. The undo branch, on key bit 0x40000, unpacks it with % 7 and / 7, clears the field, zeroes that cell, and steps its neighbours back through the 1→2→3→4 cycle. Nothing about this is "pending". The value is a one-step undo memory of a move already committed. The existing comment even describes it as "the last placed cell".

I'll rename it to `lastCell` everywhere it is used and leave the logic alone. I could keep the old name and rely on the comment, but that leaves the misleading word at every use site. I could also restructure undo state into something richer, such as a move history. That would change behaviour, because undo is currently single-step and disarms itself by resetting to -1, so it is out of scope. The -1 sentinel and the packing scheme stay exactly as they are, and I'll update the comment in the undo branch to use the new name.

Because the field is public static, I still need to search the rest of the project for references to `pendingCell`, since any other class touching it would stop compiling. A test should confirm behaviour is identical. After placing at (3, 2), the stored value is 17. Undo clears that cell, rolls the neighbours back once, and resets the value to -1, so a second undo does nothing. A board reset or entering the play state also disarms undo.